When a user taps a bill favourite on the favourites search screen and the bill company's lookup fails, the app opens a payment screen anyway, because the failure arrives as a 200 with an error body. The app should instead show the company's error message and open no payment.

Today, in the 200 branch of the merchant lookup in FavouriteSearchFragment, the code hides the progress spinner and then parses responseObject.getResponseObject() into a UtilityMerchantRequest without checking responseCode. An error body such as responseCode "999" with an errorMessage is parsed as if it were merchant details, and the code goes on to build an Intent for a payment screen. The fix is to check ResponseCode.success against the response code right after the spinner is hidden. If it does not match, I throw, and the existing catch shows the error, so no second error path is needed. Whether that catch shows the body's errorMessage still needs a check.

ActNewGroup has the same lookup and the same gap, so it needs the same check. The tests should stub a 200 with code "999" and "Biller is offline". For the search flow and the group flow, they should assert that the dialog shows that text and that no activity is started.